The chat view callback adapter no longer compiles. Two things it relies on have changed shape. The source-type enum now exposes its value as a property, not a method. Location sharing now goes through the map message sender singleton, and the old navigator is gone. Tapping a user's card, opening group info, marking read, and picking a location to send all have to keep working as before. That includes passing an empty chat id when none is given. The adapter needs to be brought back in line so chat builds and these screens still open.

Right now the adapter calls SourceType.CARD.value() and SourceType.GROUP.value() in three places: removeMessage, clearMessages and markRead. Each result is handed to ChatInfoActivity.start. The location callback, addMessage, goes through MapNavigator.instance.setChatId(...).showLocationPicker(...). If SourceType now exposes value as a Kotlin property, and the location picker now lives behind MapMessageSender.getInstance(), none of these call sites resolve. The import of navigation.MapNavigator also has to go.

The fix is mechanical. I drop the parentheses on value, swap the import to app.map.MapMessageSender, and call getInstance() instead of reading an instance field. The chained call stays the same: setChatId followed by showLocationPicker with latitude, longitude, zoom, label and address. That assumes setChatId on the sender still returns something that offers showLocationPicker with that same argument order. I need to check that before relying on it. I'm not adding a compatibility shim for the old navigator or a value() wrapper on the enum. Both would keep two spellings alive, and other callers are probably being updated in the same way, like the scroll listener rename in ChatView. A project-wide search for remaining value() calls on SourceType and for MapNavigator is still worth doing.

The behaviour has to stay the same. A null chatId still becomes an empty string. markRead still only opens group info when both activity.getUid() and aUid are non-empty. removeMessage still opens the card profile despite its name. A test should check that each callback sends ChatInfoActivity the same source-type value as before. For the location path, it should check that a null chat id reaches the sender as "" and that the coordinates pass through unchanged.